The diastolic reading is rated with the systolic rater, whose bands today are BMI-style cut-offs (18.5, 25, 30). So nearly any real diastolic value lands in the top level with the wrong text. Diastolic pressure needs its own level, based on proper blood-pressure bounds.

In Ict_ModelMeasureDataOrter, one fresh Ict_UtilsMeasureLeve sets all three levels. Both ssyLeve and szyLeve go through getSsyLeve, and hearLeve goes through getHearLeve. getSsyLeve currently gives 4 from 30 up, 3 from 25, 2 from 18.5, and 1 otherwise, so a diastolic 80 rates 4. Those bounds look like they were copied from the BMI rater. The rater is being reworked to use mmHg bounds: systolic 120/130/140 and diastolic 80/85/90. It gains a separate diastolic method with the same level, drawable and text scheme. My part here is to call that method for szyLeve. Feeding the diastolic value through the systolic bands would rate it too low, so each reading gets its own rating. The pulse rating stays as it is.

Each band includes its lower bound, and values below the first bound, negatives and NaN all rate 1. A test should check diastolic 79, 80, 85 and 90 give levels 1, 2, 3 and 4, and that systolic 129 gives 2 while 130 gives 3. MyBase.app.context still has to be set before any rating.